The stats screen's UI state class is hard to read. Its constructor and its `copy$default` helper use parameter names like `z`, `lifetimeStats`, `chartPeriod` and `i` that do not match the fields they fill. The null checks report `lifetime`, `window`, `windowStats` and `perDay`, but the parameters have other names. The comment that explains which bit keeps which field talks about an `i` that means nothing to a reader. The names should line up with the fields, and the bit comment should read clearly, so the class is easier to check and maintain. Behaviour must not change.

The constructor of StatsUiState takes a boolean and four objects named z, lifetimeStats, chartPeriod, listeningWindowStats and list. It runs Intrinsics.checkNotNullParameter on the four objects using the field names "lifetime", "window", "windowStats" and "perDay". Only after those checks does it assign loading, lifetime, window, windowStats and perDay. The static copy$default does the same thing in a roundabout way. It takes the old state, the same five values and an int i. For each set bit (1, 2, 4, 8, 16) it swaps in the old field value. It copies each result except loading into a local with a trailing 2, calls getClass() on the old state, repeats the four null checks and builds a new instance. None of this is wrong. It is just hard to follow, because every name differs from the field it feeds and the doc comment about the bits has to refer to an "i".

I want the parameters to carry the field names: loading, lifetime, window, windowStats and perDay. I want the bit argument to be called mask, and the doc comment and the inline comment about the null receiver to say mask too. In copy$default, the locals that hold the resolved values become lifetimeValue, windowValue, windowStatsValue and perDayValue. That makes it obvious they are the final values after the mask is applied. It also keeps them apart from the parameters they are taken from.

I could go further and simplify copy$default. It could build the object straight from the resolved parameters and drop the intermediate locals and the second round of null checks, because the constructor repeats those checks anyway. I am not doing that. The goal is readability without any change in behaviour. Keeping the same sequence of checks, the same getClass() call and the same order of argument evaluation means the renamed method still does exactly what the old one did. That includes which check fails first when several values are null.

Naming the constructor parameters after the fields means they shadow the fields. Every assignment therefore has to keep the this. prefix, and the null checks have to refer to the parameters. Both already hold. copy$default is static, so there is no shadowing there. Reassigning the parameters inside the mask branches is legal Java and is what the method already does. "window" is not a reserved word, so it is fine as an identifier. The comment about the null receiver still holds when mask is 0: getClass() runs whatever the mask is.

Callers pass arguments by position, so renaming parameters does not affect any call site, and no other code in this file needs to change. The same kind of clean-up seems to be going on around the stats screen, where the loaders in StatsViewModel are getting clearer names. Those are separate edits, though, and this class does not depend on them.

A test should pin down that nothing moved. Calling copy$default with mask 5 should keep loading and window from the old state and take lifetime, windowStats and perDay from the arguments. Mask 31 should reproduce the old state's fields exactly, and mask 0 should use only the arguments. A null old state with mask 0 should still throw. Passing null for lifetime to the constructor should fail with the parameter name "lifetime", and the same goes for the other three fields.